When the server is inactive (for example, without a valid licence), sign-in reports an ordinary refusal, so users think their name or password is wrong. An empty answer should come back as a connection-style error instead. A real refusal should still return false.

Today login stores the server and credentials, sends the "_K40" request and reads back a list of strings. When the answer is not a successful sign-in, it clears LOGGED_IN_SERVER and the last user name and password, and returns false. An empty list lands in that same branch. The servlet sends nothing back while the server is inactive, so that case looks exactly like a wrong password. I keep the cleanup, so the session is left signed out either way. Only after it do I check r.isEmpty() and throw an IOException that names the server and says it answers only while active. Throwing fits the existing signature, since login already declares IOException for transport failures. The javadoc should say this too.

Callers that treat false as "bad credentials" need a look, to make sure they show the exception's message. The test server needs a user for whom it writes no strings at all. The test should pin down that this user gets an IOException and isLoggedIn stays false, and that a wrong password still returns false.